Keypad phones without a usable d-pad can't drive every screen with the number keys. Only some screens treat 5, 2, 8, 4 and 6 as fire, up, down, left and right; others, such as the selection box, ignore them. These keys should work the same everywhere.

Right now `Engine.getGameAction` maps the two soft keys and the `Canvas` game actions to 0–6 and returns -1 for anything else. Because of that, `MenuBuilder` and `GameScreen` each patch in digit checks themselves: `keyCode == '5'`, or `key == '4'` from `getKeyChar`. Any screen that only looks at the action, probably including the `Engine.box` selection, never sees a press of '5'. I'd rather fix this once at the source than add digit checks to yet another caller. In the default branch I'll return the key's position in "52846". That string is laid out so the index matches the action codes: 5 is fire, 2 up, 8 down, 4 left, 6 right. Any other key, negative codes included, still gives -1. The soft keys are handled before this point, so they are unaffected.

With the mapping in one place, the ad-hoc digit checks in `MenuBuilder` and `GameScreen` become redundant and should go. `GameScreen` still needs `getKeyChar` for '#', which opens the menu. Its unused `owner` field can be dropped while I'm in there. The doc comment should mention the digit aliases. For the test, pressing '5' on the selection box should confirm it the same way FIRE does.